GrsUrlManager exposes getAppPackage, fetchGrsUrlForCountry and getUserAgentName as public static methods. They are internal helpers that back its higher-level lookups, such as the STORE URL for a country. Callers should go through those supported entry points instead of reaching into fallbacks and raw GRS lookups. The class's public surface should shrink to match.

Today getAppPackage falls back to "com.huawei.fastapp" when the FastServer impl is missing or returns an empty package. getUserAgentName falls back to "QuickAppCenterAndroid" the same way. fetchGrsUrlForCountry logs the lookup and returns "" on any failure. All three are public, so outside code can depend on them directly. That ties callers to the fallback defaults and to the raw route-name lookup, when they should be using the specific getters that build on them. Making them private keeps the behaviour exactly the same for the class's own methods, such as the one calling fetchGrsUrlForCountry(getAppPackage(), "STORE", country), and limits what other code can touch.

The alternative is package-private visibility, but nothing in this class suggests a sibling needs these methods. Private is the tighter and clearer choice. What has to change elsewhere is any outside caller of the three methods. I still need to search the project and move those callers to the public getters, or they will stop compiling. No behaviour changes, so existing tests of the public lookups should still pin the "" fallback and the default package and agent name, now reached only through those public methods.